The leave test reuses the helpers for leaving a screen, and for reopening and leaving it, by calling into another test class, the fees defaulters test. That couples the two test classes. These shared helpers should be available to every server-backed test from a common place, so that any screen's test can use them.

Right now LeaveTest calls FeesDefaultersTest.leave and FeesDefaultersTest.openAndLeave. These are package-private static helpers. leave pauses, stops and destroys the host and then settles. openAndLeave recreates the currently shown fragment so it fires its first requests, then leaves at once. Nothing about them is specific to fees: they work with any ActivityController<MainActivity>. Reaching into a sibling test class for them is a fragile dependency. If that class is moved, renamed or trimmed, this test breaks for no reason of its own.

ServerTestBase already holds host(...) and shown(...), and both test classes extend it. So I'll move both helpers there as public statics with the same bodies and drop them from FeesDefaultersTest. Then LeaveTest calls leave and openAndLeave unqualified. FeesDefaultersTest probably calls them unqualified already, since they were local, so those calls should still resolve through inheritance. That needs a quick look. Behaviour stays the same, so the existing tests passing is the check.